The exercise catalogue page has several rough edges. Tapping an exercise to add it to a training day reports success even when the database write fails. Long-pressing a cardio exercise opens the full action menu, graph option included, though graphs make no sense for cardio. The search debounce thread keeps spinning after the fragment is detached, and is shared across all fragment instances. Some search outcomes also leave the loading spinner showing with the list hidden. I want honest error feedback, a cardio-appropriate menu, a search thread that stops once the fragment is detached, and a search view that always recovers.

Right now `addExercise` catches `SQLException` from `insertExerciseInProgramDayAtEnd`, logs it and returns normally. So `onChildClick` always goes on to show the "exercise added to training" toast, even when nothing was inserted. I want `addExercise` to log and then rethrow. The click handler catches it, shows the generic `R.string.mistake` toast and returns true so the success path is skipped. The `finally` that closes the database still runs on the rethrow path. `SQLException` here is probably the Android unchecked one, so nothing changes at the method signature. Still, any other callers of `addExercise` need a look, because they now get the exception instead of a silent failure.

For the long-press on a child row, the code always shows `exerciseActionTools`. I plan to look the exercise up through `DBHelper`'s `READ` reader by `cur_ex_id` and check `isCardioType` on its type's preset UID. Cardio exercises get `exerciseActionToolsNoGraph`. I could have reused the `Exercise` object the adapter already returned. I am not sure that object carries a fully populated type, though, so reading it by id is the more reliable choice. If `getExerciseById` or `getType()` can return null for an orphaned row, this would crash, and that should be checked.

The search debounce loop sleeps 600 ms and, when `!isAdded()`, does `continue`. Once the fragment is detached it never becomes added again, so the thread loops forever. Switching to `break` lets it end. The thread is also held in a static field. A second fragment instance, or one created after a configuration change, would see and manage the old fragment's task. Making it an instance field ties its lifetime to the fragment that owns it.

In the post-search handling, when the outer condition fails there is no branch at all. `searchLoader` stays visible and `exerciseList` stays hidden. I am adding an else that hides the loader and shows the list, so every path leaves a usable view. I am not restructuring the rest of that method.

Tests should pin down several behaviours. A failing insert must produce the mistake toast and no success toast. A successful insert still shows the success toast. Long-pressing a cardio exercise must show the no-graph menu, and other types the full one. After the fragment is detached, the debounce thread must terminate instead of polling. A search that takes the new else branch must end with the list visible and the loader gone.